The composable layout code sets measure policies, resolved composition locals and modifiers on layout nodes through a helper whose name, N.b_2.y, says nothing about what it does. The same call pattern repeats in the home screen, the channel panel, its content, the category tiles and elsewhere. Anyone reading or changing these screens has to work out from context what it does. I want these node-property writes to go through one clearly named, shared helper everywhere, with rendering and recomposition behaviour left exactly as it is now, so the layout code is easier to read and maintain.

In HomeScreenLambda, each layout container follows the same steps. The column, the header row, the tile grid, its top and bottom rows, the footer and the optional overlay all do this. Each one starts or reuses a node. Then it passes the measure-policy setter, the locals setter and the modifier setter to N.b_2.y together with the composer and the value to apply. The composite key hash is handled on its own path: o.h_2.x is called only when composer.inserting is true or composer.rememberedValue() differs from the hash. The three N.b_2.y calls per node are the parts that carry no readable meaning.

The problem is readability, not behaviour. Because the helper's name is unclear, a reader cannot tell whether it writes unconditionally, compares against a stored value, or does something else. The pattern is copied into ChannelPanel, ChannelPanelContent, CategoryTileLayout and probably other screens, so the same confusion recurs in each file. I want one named entry point, Updaters.set in a composition package, that states its intent. It takes the same three arguments in the same order: setter, composer, value.

I am keeping the call sites as they are and only changing the target. The code also suggests a bigger option. The whole "start node, set policy, set locals, maybe set hash, set modifier" block repeats almost word for word and could be folded into one helper per node. That would change the structure of every composable body and the order of composer calls, which is riskier and harder to review. A one-for-one substitution keeps the call order and argument order the same, so the emitted node operations stay the same. I am deliberately leaving the o.h_2.x key-hash path alone. It has its own guard and is a separate concern, and renaming it can come later.

Edge cases come from the varied call sites rather than from logic. CategoryTileLayout names its composer $composer and sometimes passes ComposeUiNode.Companion.SetMeasurePolicy and SetResolvedCompositionLocals inline instead of through a local variable. The overlay in HomeScreenLambda sits one block deeper, inside a conditional. Every instance has to be converted, including these inline and nested forms, or the old and new helpers end up mixed. The raw NodeSetter type is used throughout, so the new method has to accept the same parameter types the old one did.

Every file that uses the pattern needs the composition.Updaters import. I still need to check whether Updaters.set truly behaves like N.b_2.y. The main point is whether it writes through the composer's apply step on every call, or skips when inserting is false and the value is unchanged. If N.b_2.y is still referenced anywhere after the sweep, I have to decide whether it stays or goes. A project-wide search should settle that.

A test should show that the screens build identical node trees before and after. It should cover first composition, where every node gets its policy, locals and modifier applied. It should also cover recomposition with unchanged state, which should not cause extra node writes or layout changes. For HomeScreenLambda, it is worth checking the overlay both present and absent, and the footer text for both a null and a non-null lastUpdated. That confirms the nested and conditional call sites still apply their modifiers correctly.